The smart-product connect screen can crash when its scan-started, pairing-failed or network-connected sources deliver an empty (null) value. The screen should handle these values without crashing and keep behaving as it does for real values, so pairing stays reliable.

Today `onScanStarted`, `onPairedChanged` and `onNetworkConnected` declare non-null parameters (`Boolean`, `Boolean`, `ErrorInfo`). These are probably observer callbacks whose sources can emit null. A null reaching a Kotlin non-null parameter fails at the call boundary, and `onNetworkConnected` would also dereference `description`. I am making the parameters nullable and treating null conservatively. A null `started` does not move `setStep(1)`, so only true advances the step. A null `failed` leaves `pairedFlag` untouched. A null `ErrorInfo` still sets `connectedFlag` to true and logs via a safe call.

I am not using `!!` or an early return in `onNetworkConnected`. `!!` would only move the crash. An early return would drop the connected signal, although the event itself means the network connected. Where these functions are registered, and the sources feeding them, still need a look to confirm they accept nullable handlers. Tests should emit null to each source and expect no crash, no step change and no `pairedFlag` change, while `connectedFlag` still becomes true.